In UserRepositoryImpl, Room's CoroutinesRoom is imported under the alias DatabaseCalls. Anyone reading or searching the repository cannot easily tell that these calls are Room's coroutine helpers, and grepping for the Room API misses them. The calls should use Room's real name, so the code reads plainly and matches the library's documentation. Behaviour must stay exactly the same.

The repository imports androidx.room.CoroutinesRoom as DatabaseCalls. It then uses that alias in four places. One is createFlow for currentUserFlow, watching the "currentUser" table with the inTransaction flag set to false. Another is the two execute calls in execute(), which run DaoTask(5, dao) and DaoTask(11, preferencesDao). The last is the one-shot read that passes a fresh CancellationSignal with CurrentUserQuery. The alias gives no benefit. It hides which library the calls come from, and it makes a text search for CoroutinesRoom miss this file. The fix is to drop the alias and refer to CoroutinesRoom directly at every call site.

I keep every argument as it is: the databases, the flags, the table array, the DaoTask ids and the CancellationSignal. That way nothing changes at runtime. I could wrap these calls in a small helper of our own, but that would add yet another indirection, which is the very thing this is meant to remove. Other files may use the same aliasing, and those still need a look. The file must have no DatabaseCalls reference left, or it will not compile. Existing tests of currentUserFlow, execute() and the one-shot user query should pass unchanged. No new test is needed beyond confirming that the build still compiles.